Several places in the object-holder code lean on helpers and types whose names say nothing about what they do: a call that aborts with an illegal-state error, the AES-SIV parameter and output-prefix types, and the adapter used to build default constructors. Reading the saved-state restore, the provider version check or the key-template builder means chasing these names. One doc comment even describes a missing package as returning 0, which misleads anyone calling it. These call sites should use descriptive names, and the docs should match real behaviour. That way the AES-SIV and adapter paths can be understood and tested.

Today ObjectHolder reports failures through `d0_2.h`. It does this when the SavedStateRegistry has already been restored, and when `getPackageManager().getPackageInfo` throws NameNotFoundException for the provider package. `buildKeyTemplate` casts `second` to `cc.d_2?` and builds a `cc.e(size, variant)`. The two constructor-lookup paths end in `l3.b_2(3, declaredConstructor)` and `l3.b_2(4, rawType)`. None of these names says what it does, and the comment above the version check claims a missing package "gives 0, after `d0_2.h`". That reads as a normal 0 result, but the helper raises an IllegalStateException.

The root issue is naming, not logic. I am pointing each call site at descriptively named types. The illegal-state helper becomes `VersatileFactory.throwIllegalState`. The AES-SIV types become `crypto.aessiv.AesSivParameters` and `crypto.aessiv.OutputPrefixType`. The reflective adapter becomes `app.vision.plugin.DispatchAdapter`. I could wrap the old names in local aliases or typealiases inside this file. That would leave two vocabularies in play, and TaggedHolder and the new tests would still have to learn the opaque ones. Referring to the real names directly keeps one vocabulary across files. TaggedHolder moves to the same helper for its keyset-entry and primary checks, and uses `KeyMaterialKind` and `KeyBase` there too.

Behaviour should not change. The messages stay byte for byte: "SavedStateRegistry was already restored." and "Provider APK not installed!". The `return 0` after the throwing call stays as well. The helper's declared return type probably isn't `Nothing`, so the compiler still wants a value there, but I should check that. In `buildKeyTemplate`, a null size or null variant still reports through `v2.i.h` and returns null. The size is still read from `first` and the variant from `second`. The adapter still gets the same kind codes, 3 and 4. I will rewrite the doc comment so it says a missing package throws IllegalStateException. The version rule stays as it is: 2 when the required version is at most the installed one, otherwise 1.

Other files need to follow. The import in TaggedHolder changes the same way. The return type of its `createPrimitiveEntry`, and the entry type taken by `buildKeyProto`, move to the renamed key type. Any remaining users of the old names elsewhere need a look so nothing still points at them.

Tests should pin the contract down, not the names. An AES-SIV test should build parameters through the builder with `setKeySize` and an assigned variant. It should check that `buildKeyTemplate` yields the parameter type, and that keys made from it go through registration and keyset building. A separate test should exercise the adapter's roles. It is also worth asserting that the already-restored and missing-package paths throw IllegalStateException with the exact messages above.